The DRM event dispatcher does not deliver session events correctly. Its dispatch methods treat their listener entries as the same holder type the player listener set uses, and hand each event to a task that reads fields the dispatcher does not carry. Each DRM session event (keys loaded or restored, session acquired or released, session count, error) should reach every registered DRM listener on the handler it registered with, along with the dispatcher's window index and media period id. Without that, DRM listeners either miss events or receive the wrong data.

Each dispatch method in DrmEventDispatcher walks the listeners list cast to CopyOnWriteArrayList of ListenerHolder. For every entry it posts a task to the holder's handler through ArrayUtil.post. The four parameterless events build a DrmEventTask with a case index: 3 for keys restored, 2 for keys loaded, 1 for session acquired and 0 for session released. The count and error events use DispatchTask4 and DelegatingRunnable. ListenerHolder is also the name of the player listener set's holder, so the element type here is ambiguous. The per-listener task also needs to read the dispatcher's windowIndex and mediaPeriodId. The callback Runnable I want to reuse, CallbackRunnable3, still reads args.id and args.info and targets a DrmEventListener type. Those don't match what the dispatcher holds.

I'll give the DRM entries their own holder type with a Handler and a TransferListener. The loops will cast to that type. CallbackRunnable3 will be retargeted to TransferListener and will read windowIndex and mediaPeriodId when it runs, not when it is built. I'll use it in place of DrmEventTask and keep the same case indices, so each event still maps to the same callback slot. DispatchTask4's case 2 will cast its payload to TransferListener and call onProgress with the window index, media period id and count. I prefer reusing CallbackRunnable3 to writing another task class, because it already has the four-way switch these events need.

For delivery I'll switch to Util.postOrRun from media3. As I understand it, it probably runs the task inline when the caller is already on the handler's thread and posts it otherwise. Two things follow. Iteration still goes over a copy-on-write snapshot, so listeners added or removed during dispatch don't affect the loop. But the note on dispatchSessionCount that the listener receives the count "later" only holds when the task is actually posted. I need to check that no listener depends on always being called asynchronously. DelegatingRunnable with case 7 for errors keeps its arguments. Whatever registers listeners also needs a look, to make sure it now creates the new holder type and not ListenerHolder, or the casts will fail at runtime.

A test should register a listener on a handler and fire each of the six events. It should check which callback runs and that it gets the dispatcher's current windowIndex and mediaPeriodId. It should check that the session count arrives through onProgress and that errors carry the same exception instance. It should also cover two cases: calling from the handler's own thread versus another thread, and a listener removed in the middle of dispatch.